Lines the file logger writes to the daily log carry only a timestamp and the bare message. The level, tag, caller's file, line and method, and thread id are passed in but thrown away, so entries from different parts of the library look alike and cannot be traced to where they came from. Each file entry should include all of these, in the same layout the com.pax.log log writer uses, so library logs can be read and searched the same way. What gets written, and when, should otherwise stay unchanged.

Today the kind 0 constructor of FileLogTask takes a tag, level, message and four more values but stores only msg as the payload. When run, kind 0 does nothing unless FileLogger.a is set, logs an error and returns if FileLogger.b is null, and otherwise appends a line to a file named FileLogger.c plus the yyyyMMdd date plus ".log". The line is the MM-dd-HH-mm-ss.SSS time, a space, the message and a newline. So the lost context comes from the constructor dropping its arguments.

I will make the constructor take level, tag, msg, file, line, method and tid, and build the payload as "level file[line](method)[tid]tag msg", matching com.pax.log.LogWriteTask. I am formatting in the constructor rather than in run() because run() already casts the payload to String for the timestamp line. It can stay as it is, and the values are captured when the entry is made, not when the pool thread gets to it. I am using Locale.ENGLISH so the numbers are never written with localized digits. A null file or method just prints "null". The parameter order changes, with level now ahead of tag, so every caller has to be checked. FileLogger.log("V", TAG, msg) already passes level before tag, but whatever builds the task from the caller's frame still needs a look.

While I am here, I am renaming FileLogger's fields a, b and c to enabled, logPath and logPrefix, which FileLogger itself has to match. BackgroundTask now lives in the task package, so the import changes. A test should build a task with known values and check the exact written line. It should also check that nothing is written while the logger is disabled, and that only the error is logged when logPath is null.